RegisterViewModel is hard to unit test. Its injected save use cases, the mutable LiveData behind its observable state, a few flags, and helpers such as the OTP routing, credential saving and local-save functions are all private. Tests cannot seed state such as "a registered user already exists" or check what each helper does without running the whole registration and network flow. I want these members reachable from tests in the same way as the other view models being opened up, while the screens keep their current behaviour.

RegisterViewModel follows the usual pattern. Each private MutableLiveData, such as userRegisteredData, loginUserData, otpLoadingData, otpSentData and registerSuccessData, sits behind a public read-only LiveData. The save use cases (saveAuthTokenUseCase, saveGeoInfoUseCase, saveStudentIdUseCase, saveStudentInfoUseCase, savePreviousBookingUseCase, saveSupportHelpUseCase) are private constructor properties. The logic worth testing lives in private functions: isValidPhoneNum, saveCredentials, saveCustomerSupportToLocal, saveDataToLocal, savePreviousBookingToLocal, saveStudentInfoToLocal, updatePhoneNumberOfTheStudent and routeOtpRequest. The flags checkedOnce and emailPending are private too.

The obstacle is that tests can only get in through the public entry points, which pull in OTP and network calls. Take routeOtpRequest. It decides between sendOtp and generateOtp based on userRegisteredData.value, its isExist flag and the initial argument. To check that decision, a test has to put a value into userRegisteredData directly and then call the function. saveCredentials launches one coroutine in which the tokens are written before the registration flag. A test that checks that order needs to call saveCredentials directly and verify against the use case it uses.

I could use @VisibleForTesting, internal, or reflection. Reflection is brittle. The other view models in this sweep, MicCameraSetUpViewModel, TwilioViewModel and the class-states view model, are simply being made public. I'll do the same here so the test approach is the same everywhere. The behaviour does not change, only visibility. The public read-only LiveData views stay as they are, and the fragments should keep observing those rather than the mutable fields. Now that the mutable fields are public, that convention is the only thing keeping outside code from writing to them.

The edge case I need to watch is JVM signature clashes. In TwilioViewModel, several properties need @get:JvmName because opening them would create getters that probably clash with existing members. Here I need to check that none of the new getters collide with an existing function: getLoginUserData, getOtpSentData, getUserRegisteredData, getCheckedOnce, getEmailPending, and setters for the two vars. If the build complains, I'll rename the JVM getter the same way. The names I can see look free, but the class body still needs a look.

Nothing else has to change for callers, because no signatures or bodies move. The test sources for this class will start depending on these members. Those tests should pin down the following.

For routeOtpRequest: a known user on the initial flow goes to sendOtp, and every other case goes to generateOtp. The field type is saved on both paths, as the comment says. The !! on isExist throws when a response exists but isExist is null; that is current behaviour, and I won't write a test that locks it in.

For saveCredentials: saveAuthTokenUseCase.process runs before the registration flag is written.

For the local-save helpers: each one that takes an argument forwards it to its use case.

For updatePhoneNumberOfTheStudent: set studentId, or stub studentIdUseCase, because an empty studentId falls into runBlocking on the fetch.

For isValidPhoneNum: cover valid numbers, invalid numbers and a null country.